The attribution listeners call the deep-link helpers as extension functions, building the link on the parameter map itself and resolving the screen on the built Uri. Only the argument-taking forms exist today, so those calls do not compile. Both call shapes should work, with identical behaviour.

In this file, buildDeeplinkUri takes a parameter map and returns a Uri, and resolveScreen takes a Uri and returns a NavigationContract or null. handleDeeplink and checkExcludedUrl wrap these for the notification list. The attribution listeners instead write map.buildDeeplinkUri() and uri.resolveScreen(), with a nullable receiver for the second, so those calls do not resolve. I prefer thin extension overloads that forward to the existing functions over rewriting the listeners, because the logic then stays in one place. Other callers are being handled the same way in this change, for example the property aliases on TradeNavigationContract and the static openNavigation on NavigationManager. An extension whose receiver has the type of a same-named top-level function's only parameter compiles to the same JVM signature. Each overload therefore needs its own @JvmName to avoid a platform declaration clash.

The receiver for resolveScreen is Uri? so that a null link still reaches the existing function unchanged. I still need to check that the existing resolveScreen accepts null. Inside the extension, the call with an explicit argument has to bind to the top-level function and not back to the extension, or it would recurse. A test should build the same map both ways and get an equal Uri. It should also check that both resolveScreen forms return the same contract, including for a null Uri.